The screen fields on the PhraseBook midlet are named for the wrong screens. aboutForm holds the SubCategoryForm, phraseForm holds the AboutForm, searchForm holds the CategoryListForm, and so on. This makes navigation code misleading and easy to break. Rename them so each field matches the screen it holds.

In this browser, the back command drops whichever sort command is attached and then calls setCurrent on phraseBook.aboutForm.list. That field actually holds the SubCategoryForm created by CategoryListForm. The behaviour is correct, but the name says "about", and the comment repeats that misleading name. A reader could easily send the user to the About screen by mistake. The mismatch is not local. The PhraseBook fields as a whole are shuffled: phraseForm is AboutForm, listingForm is SearchInputForm, categoryListScreen is PhraseBrowser. So I rename every field to match its type instead of patching this one call site.

Because this is a pure rename, every reference has to move together. That includes MainMenuForm, MessageForm, CategoryListForm, SubCategoryForm, PhraseListForm and SearchForm here, and probably other files that still need a look, or the build fails. Here, back must still land on the subcategory list, now reached through phraseBook.subCategoryForm.list, and the comment should name that field too. A test should pin down that back from the browser shows the subcategory list, not the About form.